The resend lookup callback reports failures to its listener with bare numeric codes (-171005 when a message can't be found, -170003 when the image path is invalid). These literals are unexplained and can drift from the service's error codes. The callback should report these failures with the service's own named error codes, so callers can match on them reliably.

ResendLookupCallback builds a MsgOpResult in three failure paths. When the lookup returns a null message and when the lookup itself fails, it passes -171005 with "message not found". When the image path check fails, it passes -170003 with "message image path invalid". Nothing ties these numbers to the codes IMService defines, so a reader can't tell what they mean, and a change on the service side would quietly break callers comparing against it. I want to use IMService.ERROR_NOT_FOUND and IMService.ERROR_BAD_PARAMETER instead. Both paths that use -171005 need to change together so they keep returning the same code.

I'm assuming those constants already hold the values that are hard-coded here. I still need to check that against IMService before I rely on it. The message strings, the zero long argument and the messageIdentifier assignment stay exactly as they are. A test should trigger each of the three failures and check that the listener receives the matching constant and message text.